The ImageHeaderParser interface does not compile. It imports and returns ImageHeaderParser$ImageType, a binary class name that Java source cannot reference this way. The interface should name Glide's nested ImageType type properly so that it compiles and its implementers can build against it.

Today the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares both getType overloads, one for ByteBuffer and one for InputStream, as returning that type. The dollar-sign form is how the JVM names a nested class, but javac will not resolve it in source. It also looks awkward here because our own interface is called ImageHeaderParser too. The fix is to import the nested type by its source name, com.bumptech.glide.load.ImageHeaderParser.ImageType, and refer to it as plain ImageType. That import does not clash with our interface's simple name, because only the nested ImageType is imported.

An alternative is to spell the fully qualified name at each use, but that is noisier for no benefit. Implementers and callers that use the same dollar-sign spelling probably need the same fix, so I'll search the project for ImageHeaderParser$ImageType. The real check is that the module compiles and that an implementation's getType results still match Glide's enum values.